The connection callbacks in the device model classes compare Bluetooth connection state against the bare literal 2. It is hard to read and easy to get wrong. The checks should say plainly that they test for the Android "connected" state, and behaviour must not change.

In DeviceScanModelImpl the connection-state handler returns early when connectCallBack is null. It then checks connectionState == 2 before it looks up the refreshed DeviceInfo by bluetrumDevice.getAddress() in deviceInfoMap. The 2 is Android's BluetoothProfile.STATE_CONNECTED value, but nothing in the code says so. A reader has to know that, and could confuse it with other state codes such as connecting. I'm replacing the literal with BluetoothProfile.STATE_CONNECTED and importing android.bluetooth.BluetoothProfile. The constant's value is 2, so the comparison behaves exactly as before and no other state changes its path.

DeviceModelJLImpl's onBleConnection has the same status == 2 check. I'm switching it to the constant too, so both models read alike. Other spots in the project may still compare against raw state numbers and need a look. A test should feed STATE_CONNECTED and a non-connected state into each handler. It should confirm the callback fires only for connected and that the DeviceInfo lookup runs only then.